The pill-box SDK is never set up by the app itself, so its alarms and user actions (taking a dose, etc.) reach the app only if some other place happens to initialise it. The SDK should be ready as soon as the app process starts, with its events delivered into the app.

Right now AppContext.onCreate only calls super.onCreate, so nothing in the app initialises MemoSDK or registers a listener. The test had been calling MemoSDK.init itself with a hard-coded id to stand in for the host. Application.onCreate runs once per process before any activity, so it is the right place. It is better than Main, which can be created many times, and better than the login flow, because alarms must arrive even when no screen is open. I call MemoSDK.init with the app id read from a string resource, then set the listener from MemoBoxHelper.getMemoSDKListener(this). Main still handles registering the panel, and UIHelper unregisters on logout.

The test must stop calling init itself and rely on AppContext. Robolectric builds a fresh application for each test in one JVM, and the SDK keeps static singletons. So a TestAppContext clears those fields before super.onCreate, and robolectric.properties has to point at it. Tests should check that events reach the app with no manual init.